The offer list decides whether to show the reserve button by comparing a request's status against the bare numbers -3 and 3. Nobody can tell what those numbers mean without a comment. The status checks should use named values shared across the app, so that they read clearly and stay consistent wherever request statuses are tested.

In OfferRecyclerView the reserve button is enabled when currentOffer.demande is null or its statut equals -3 or 3. Only a nearby comment says which statuses these are. The same literals appear elsewhere. MyOffersRecyclerView tests statut against -3 and 2 and writes -3 into Firebase when a user cancels. If any of these drift apart, the screens disagree about a request's state. I want these to be the shared constants in DemandeStatut from the common module. -3 becomes ANNULEE_PAR_LUTILISATEUR, 3 becomes APPROUVEE_PAYEE, and 2 becomes APPROUVE_VUE.

The mapping has to keep the exact integer values, because statuses are stored remotely and existing records hold the old numbers. A test should pin that the constants equal -3, 3 and 2. It should also check that the null-demande case still shows the button, and that a status outside the two named ones still hides it. The comment above the condition names -3 and 3 directly, so it probably needs to be reworded to refer to these named statuses.